The restart-alarm code in SSANotiService spells out the restart action as a hard-coded string in two places, once when registering and once when cancelling. If this text drifts from what the receiver expects, or the two copies stop matching, the service won't come back after being killed. Both places should use the receiver's own single definition.

Right now registerRestartAlarm and unregisterRestartAlarm each build an Intent aimed at RestartNotiService and set the action to the literal "com.almero.ssa.ACTION.RESTART.SSA_NOTI_SERVICE". Cancelling only works if the cancel side builds a PendingIntent that matches the one registered. That means the same component and the same action. The extras (state_param, mem_param) don't count toward that match. So two copies of one literal is fragile: a typo or a rename in either copy, or in whatever RestartNotiService checks against, quietly breaks either the restart or the cancel.

I'll point both methods at RestartNotiService.ACTION_RESTART_NOTI_SERVICE, so the receiver owns the value. I still need to confirm that constant exists there and holds this exact text. Its onReceive should compare against the same constant, and any manifest intent-filter still has to carry the literal. A test should register and then unregister, and check that the alarm is really cancelled and a restart broadcast still reaches the receiver.